The earphone animation setup in the music view fragment reads awkwardly. The API-level check compares against a bare 19 instead of naming the Android release. The animator value lists are wrapped in explicit arrays, and the SDK version goes through a needless boxing conversion. This is a readability cleanup only: the animations, the version gate and the toast must behave exactly as they do now.

Today the fragment gates the earphone animations on getAndroidSDKVersion() >= 19. Inside that gate it builds the fade-in and the endless rotation with ObjectAnimator.ofFloat, passing each pair of values as an explicit new float[] { ... }. getAndroidSDKVersion() itself wraps Build.VERSION.SDK_INT in Integer.valueOf and then unboxes the result straight back into an int. None of this is wrong, but the 19 hides its meaning. The only hint is the comment about pause and resume arriving in API 19, which is KitKat. The array wrapping and the boxing round trip are also noise.

I'll compare against Build.VERSION_CODES.KITKAT, which equals 19, so the >= bound is unchanged. Because ofFloat takes float varargs, I can pass the values directly and the same arrays get built. I'll also assign SDK_INT directly.

I'm deliberately leaving everything else alone. That includes the toast shown on every version call, the reuse of the single objectAnimator field, and the durations. Those are separate concerns.

No behaviour changes, so a check only needs to confirm that on API 19 and above both animators still run with the same values, and that below 19 none are created.